The generated view-binding class for the create-user-profile screen looks up its views through Finder methods with unclear one-letter names, `a` and `b`. These are not the lookup methods that ButterKnife's Finder is known to provide, so the class is hard to read and probably does not build against the library the project uses. The binding should use the standard required-view lookups, `findRequiredView` and `findRequiredViewAsType`. Every field, click handler and error description should stay as it is now. The other generated binding classes need the same fix, so that the UI layer builds and binds views the same way everywhere.

Right now the `CreateUserProfileActivity_ViewBinding` constructor gets a `Finder` and a source. It fills each annotated field on the target with `finder.b(source, id, description, Type.class)` or `finder.a(source, id, description)`. The click targets (confirm, both gender views, the avatar container, and the birthday and skin-type text containers) are fetched with `finder.a`. Each one is stored in a container field and given a `DebouncingOnClickListener` that calls the matching target method. The confirm view does double duty: one lookup fills `mConfirmButton` and also wires `clickSubmit`.

The trouble is the names `a` and `b`. The class already refers to `Finder` and `DebouncingOnClickListener` by their real names, but the method calls on `finder` use single letters that are not Finder's API. So the file is unclear to read and probably fails to compile against the library. Sibling bindings have the same issue, and some go further: `MobileBindingBindActivity_ViewBinding` and `TopSearchView_ViewBinding` also refer to the types themselves as `butterknife.a.b_2` and `a_2`. Those need their imports, types and the listener override renamed as well. This file only needs its method calls fixed.

To rename correctly I have to work out which real method each call stands for. In this file the rule is clear from the arguments. The three-argument `a(source, id, description)` returns a plain View, which matches `findRequiredView`. The four-argument `b(source, id, description, Class)` returns a typed view, which matches `findRequiredViewAsType`. One trap is elsewhere: in `TopSearchView` there is a four-argument `a` call whose first argument is an already-found view, not the source. That call is a cast and belongs to `castView`. So I can't just replace `a` with one name across the project. In this file every `a` call is the three-argument form on `source`, so all of them become `findRequiredView`.

I'm choosing to rename the calls to the library's public methods rather than add a small adapter on `Finder` that keeps `a` and `b` working. An adapter would leave the misleading names in place, and every other generated binding would still need the same fix. Using the real names also keeps the description strings working as the library intends. "field 'mConfirmButton' and method 'clickSubmit'" and the others stay exactly the same, because the library probably puts them into the exception it throws when a required view is missing.

The edge cases are about keeping behaviour the same. Fields declared as plain `View`, such as `mNicknameExistTag` and `mConfirmButton`, must stay on the untyped lookup. Otherwise I'd have to invent a class argument. The typed fields must keep their exact classes: `BeautyImageView` for the avatar, `EditText` for the nickname input, and `TextView` for the rest. Each container field (`confirmContainer`, `femaleContainer`, `maleContainer`, `avatarContainer`, `birthdayContainer`, `skinTypeContainer`) must still hold the view it had before, since unbinding probably uses them to detach listeners. The debouncing listeners and their targets don't change. The two gender views still share `onGenderClicks(v)`, which tells them apart by view id.

A test should inflate the real layout and build the binding against it. It should check that every bound field is non-null and has the expected type. It should check that clicking each container calls the right method on the target, and that two fast clicks on confirm call `clickSubmit` only once. It should also check that a layout missing a required id fails when binding, with an error that includes the description string. Finally, I still need to check the remaining binding classes for any leftover `a`/`b` calls or `butterknife.a` references.